Today the live screen gets its address only from the built-in Android geocoder, even when the user has entered a key for a web geocoder (Geoapify, Geocodify or Google Maps) in settings. Entering a key should prove it works with a real lookup at the car's last fix. Once a key has passed that check, the live screen should use that provider for addresses, and fall back to Android's geocoder otherwise.

In the settings fragment, the only wiring next to the start preset and downloads is buttons and lists. Nothing reacts when geoapifyKey, geocodifyKey or mapsKey changes. On the live screen, the lookup calls GeocoderHelper.reverseGeocode whenever geocoderEnabled is set. I'll give each key preference a change listener that runs a single reverse geocode at JBV1App.currentLatitude/currentLongitude. When an address comes back, it writes the key value under key + "Success" in defaultPrefs. The readiness checks on the screen side probably compare against that. The listener fires before the new value is persisted, and the lookup reads the stored key. So I post to the handler and only then start a plain Thread, because the network call must stay off the main thread. The Maps call has a different signature from the other two providers, so I define a small KeyTest interface shaped like GeoapifyClient's callback and adapt the Maps call with a lambda.

If there is no fix yet, the coordinates may be unset. The test could then fail and nothing gets recorded, which is worth a look. A null address leaves the old Success value alone, so I need to check that the readiness test compares it to the current key. A test should check that Success is written only on a non-null result, and that the screen picks providers in the order Geoapify, Geocodify, Maps, Android.